Pressing Enter (or numpad Enter) in the validated input box fires the editor-action callback twice: once when the key goes down and again when it comes up. One press should trigger the action exactly once, so submissions or validation are not repeated.

Right now ValidationKeyListener's onKey, when mValidationProgress is not visible, looks only at the key code. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so box.callback.onEditorAction() runs on each of them. The existing comment even admits the branch sees both. The cleanest fix is to require ACTION_DOWN alongside the Enter or numpad-Enter code, and to correct the comment so it stops describing the old behaviour.

I could filter on ACTION_UP instead. But down is the usual point for editor actions and matches what IME actions do. When a validation is in progress, the listener still returns true for every event, so that path does not change. One edge case remains. The key-up for Enter now falls through with handled as whatever it was initialised to, probably false, so the EditText may see that up event. Whether that matters still needs a look. Tests should check that a down/up pair calls onEditorAction once, that the up event alone does not call it, and that the progress-visible case still consumes the key.